The activity, adapter and test code still cast every result of findViewById to a specific view type. The generic findViewById makes these casts redundant. Lint flags them and they clutter the code. The casts should go everywhere in the app and its tests, with behaviour unchanged.

In the test, the ListView is fetched from the set-up DepanActivity with an explicit cast. Each row's ImageView is also fetched with a cast before its drawable's resource id is compared to R.drawable.image9. Since findViewById is generic and infers its return type from the target, both casts do nothing but add noise. The same pattern shows up in CustomListView.getView, DepanActivity.onCreate (the AdView and the list) and DetilActivity. I'm cleaning all of them at once so the codebase stays consistent.

The one caveat is that type inference needs a typed target. Assignments to typed fields and locals work. A call chained directly on findViewById's result would still need a cast or a local, and the TextView lookup inside the assertEquals call does that. The TextView cast inside the assertEquals call is kept because its result is used as an expression, not assigned. No test changes in behaviour. The existing assertions on titles and image resource ids should pass unchanged, which confirms the cleanup is purely cosmetic.